The device info service binder still types its subscribe and unsubscribe parameters as the callback class from the old `h9` package. The rest of the app now registers a listener type from a readable package. The binder interface should accept that same listener so the pieces compile together and agree on one type.

Today `DeviceInfoService` declares `subscribe` and `unsubscribe` with a `DeviceInfoCallback` parameter from `h9`. Its proxy inside `DeviceInfoServiceStub` overrides both with the same type. The flow collector now calls `subscribe(listener)` and `unsubscribe(listener)` directly, where it used to call add and remove methods. It passes a `DeviceInfoListener` from the `listeners` package, which extends `DeviceInfoListenerStub`. The old callback type no longer lines up with what callers hand in, so the interface has to change to the type callers actually use.

The fix is to import `listeners.DeviceInfoListener` and retype the abstract methods and both proxy overrides. The transaction bodies that obtain and fill the parcels can stay untouched. I could keep the old callback type and adapt at the call sites, but that would leave two parallel names for one binder object. I still need to check that nothing else implements this interface with the old signature. A test should pin down that subscribing through the proxy writes the listener's binder into the parcel and sends the transaction.